Loading the next page of trending videos fails. The server gives the next page as a relative path with a query string, such as "videos/home/day/trending?page=2". That path is sent as a single percent-encoded segment, so its slashes and query are lost. Next-page requests should hit the path and query exactly as given.

Right now getNextPageVideos in VelratoEndpoints is declared with @GET(ServerUrls.GENERIC_URL) and takes the caller's string as @Path("url"). The parameter is not marked encoded, so Retrofit percent-encodes it. The slashes and the "?" of a cursor like Utils.DAY_NEXT_PAGE_URL turn into escapes inside one path segment, and the server never sees the real path or the page parameter. I could add encoded = true to the @Path. Even then the query would sit inside a path template, which is fragile. Retrofit's @Url with a bare @GET fits better: the relative string resolves against the base URL as it is, query included.

The test should build the call through AppController.getVelratoRestClient and check that request().url() equals ServerUrls.BASE_URL plus the cursor. That pins both the unescaped slashes and the intact query. The existing getNexPageVideos flow, which expects the next three day videos, still has to pass. Other callers of getNextPageVideos probably deserve a look to confirm they pass relative paths.